Account cleanup during sync currently wipes all rewarded achievements and locks every workout, including local ones that were never synced. Cleanup should only reset synced achievements and lock synced workouts, and the caller should learn whether anything was actually reset. Code that depends on resource and workout managers must keep building now that they live under the legacy packages.

In this file, ModelResourcesManager is still imported from the old model.data.resource package. It now lives in legacy.core.resources.manager, so the import has to point there, as it does elsewhere. This file also needs to reach the sync-aware workout managers, WorkoutManagerSync and OthersWorkoutManager, from the legacy dbmanager package next to SyncableManager. Its logic probably moves toward the synced-only cleanup. DataProcessorCoordinator now uses WorkoutManagerSync.lockAllSyncedWorkouts inside a realm transaction that it opens itself, and it resets only synced achievements. I only update imports here rather than add forwarding classes in the old package, because every caller moves the same way.

I still need to check how this file uses the new managers. If it calls lockAllSyncedWorkouts, it must wrap the call in beginTransaction and commitTransaction. A test should confirm that unsynced workouts and achievements survive cleanup. It should also confirm that handleSyncedAchievementCleanup returns false when no synced achievements remain.